In the region picker dialog, when the city or area list for a new pick fails to load, the list from the earlier pick stays on screen. A user who picks a different province or city while offline can still choose a city or district that belongs to the previous selection, and end up with a mismatched address. Also, a slow reply for an earlier pick can replace the list for the current one. The lists should only ever offer entries for the province or city currently picked, even when loading fails.

Right now `getTwo` and `getThree` leave `TwoList` and `ThreeList` as they are until the network reply arrives. The consumer then clears and refills the list and switches the visible RecyclerView. If the request fails, that consumer never runs, so the adapter still holds the previous province's cities or the previous city's districts. If two requests overlap, whichever reply lands last wins, even when it belongs to an earlier tap. The existing comment above `getTwo(mProvince_id)` already says the response can switch the list after the tab change.

My fix has two parts. First, I empty the relevant list and call `notifyDataSetChanged` on its adapter as soon as a new request starts, so a failure leaves nothing to pick. I do this before the request rather than in the error path, because that covers both failures and the gap while the request is in flight. Second, in each consumer I compare the id the request was made for with the current `mProvince_id` or `mCity_id`. I drop the reply if it no longer matches, or if `mProvince` or `mCity` is null, which probably means the pick has since been reset. The `province_id` and `city_id` parameters are captured by the anonymous consumer, so the check needs no extra state. I also reword the comment to say the switch only happens while this pick is current.

A test should open the picker from the RuzhuActivity address field and pick 广东省 and then 深圳市 until 南山区 appears. It then goes back to the city tab and taps 广州市 while offline, and checks that 南山区 is gone. It does the same one level up: back on the province tab, it taps 浙江省 offline and checks that 深圳市 is gone.